The binding classes in app.ui.binding, starting with FormPageBinding for the conditions list screen, have no static way to inflate their layout and get back a typed binding. Each caller has to go through DataBindingUtil and cast the result itself. Callers should be able to inflate with the usual inflater, parent and attach-to-root arguments.

Today FormPageBinding is an abstract ViewDataBinding. It declares setTitle and setItem but has no static entry point that inflates fragment_conditions_list. So a fragment probably calls DataBindingUtil with the raw layout id and casts the result by hand. ComposeBinding6 already has an inflate helper, but it hardcodes attachToRoot to false. I want the conventional three-argument signature, where the caller decides whether to attach, because that is what Fragment.onCreateView and adapters expect. I'll pass the literal layout id 2131558890 and a null binding component, the same pattern the other binding classes use. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same helper has to go on the sibling binding classes, each with its own layout id. ComposeBinding6 keeps its existing false-only path next to the new overload. A test should inflate with attachToRoot both true and false and check that the returned object is a FormPageBinding. It should also confirm the root view is attached to the parent only in the true case.